QuanetroManager still depends on the old top-level tracking.Tracker and signal.Signal types. The location-tracking and reactive-signal code now lives under the app package. The manager should use those app-level types so it compiles against the current module layout and stays consistent with the rest of the app.

Right now QuanetroManager imports tracking.Tracker and signal.Signal from top-level packages, and its public tracker field is typed as Tracker. The tracker and signal types now live in app.tracking as LocationTracker and in app.rx as Signal, so this class points at the wrong place. I am updating the two imports and changing the tracker field to LocationTracker. Keeping a type alias or a shim in the old packages would leave two parallel types around, so I prefer a direct switch.

Since tracker is a public field, whatever assigns it probably has to pass a LocationTracker now. Those assignment sites still need a look, as does any call on tracker, in case the method names differ from the old Tracker. Signal keeps the same simple name, so its uses should stay unchanged as long as the API matches. A compile of the module plus the existing manager tests should confirm the wiring.